The playlist screen and the playback service have no common way to tell whether two tracks are the same. Without it, the screen cannot mark the playing track, compare the screen's playlist with the one in the service, or decide which tracks offer sharing or caching. Tracks need a consistent identity check and simple questions about their kind, so that the UI stays in step with playback.

Today AudioItem holds a url, a title, a type and some tag fields, and it can only say whether it is an asset. Callers such as the playlist activity's sync loop want item.matches(playingItem), and Playlist wants to compare lists item by item. I am giving AudioItem a static areSame that treats two items as equal when both are non-null and have the same url and title. Title is compared with TextUtils.equals because it can be null, while url is assumed non-null. I use a static helper and not an override of equals, because that would affect hashing and any collections that hold items.

For the case where nothing is playing, I add a shared placeholder item, returned by empty(). It has an empty url and an empty title, and matches() refuses it explicitly, so an "empty" playing item never highlights a row, even a row with an empty URL. I also add hasUrl(), true for any type other than ASSET, and isDownloadable(), true only for URL. These keep the sharing and caching decisions in one place. Tests should cover null arguments, a null title, rejection of the placeholder, and stream tracks that are not downloadable.